The success-handler base class used across the member-card request code is called ReqSucConsumer2. The "2" says nothing about how it differs from other consumers. It should get a name that says it hands the response through as-is. Behaviour must not change.

Every success handler in this package extends ReqSucConsumer2. That covers the detail handler for the check screen, the grant, delete pre-check, color fetch and creation handlers, and the anonymous consumers in LevelCardDataSource and LevelCardViewModel. The comments describe fetchMemberCards and the grounding overload as passing the response on without checking resultCode. The creation handler and the caller of the grounding overload judge resultCode themselves. So the base class is probably a plain pass-through, but its name does not say so.

I will rename it to PlainReqSucConsumer everywhere, including the public signatures of fetchMemberCards and groundingLevelCard. I could keep ReqSucConsumer2 as a deprecated alias, but that leaves two names for one thing. The raw use in groundLevelCard stays raw with its Object cast. Each success body stays exactly as it is. Tests should confirm that each handler still routes to the same screen and that no resultCode check has crept in.